Automatic tracking today covers activities but not fragments. Screens built from fragments therefore produce no page records of their own, and page-level analytics miss them. Fragment pages should be tracked from the same one-time startup that already begins activity tracking, with no extra setup in the app.

Right now beginTrackTotal runs only once, guarded by totalBegun. It creates an ActivityTracker bound to this RootTorch and starts it. It keeps that tracker in a field, and getActivityTracker returns null until beginTrackTotal has run. Nothing there watches fragments, so fragment-based pages never reach the torch tree context. The app's startup pipeline, now wired into HSAApplication, reaches tracking only through this method. That makes it the natural and single place to start fragment tracking too.

I plan to construct a FragmentTracker with this root and call beginTrack inside the same guarded block. That way it starts exactly once, together with the activity tracker. I won't keep a field or a getter for it, since no caller needs it yet. The tracking test resets AlipayTorch's instance and unregisters only the activity tracker, so I should still check how FragmentTracker registers itself and whether a second start leaves duplicate callbacks behind. I also need to update the doc comment. A test should confirm that fragment page opens produce tracker records alongside activity ones.